The RazorPay payment screen no longer builds. Its calls into the local payment-record helper, the purchase-subscription analytics event, the saved-transaction response and the app-wide subscribed flag use argument and member names that the current declarations no longer have. The same mismatch breaks several other payment and subscription screens. The RazorPay screen should compile against the current APIs and behave exactly as before: on failure it stores the failed message locally, on success it records the server's receipt, order, status and date, it tracks the purchase, and it marks the user as subscribed.

Right now `RazorPayWebView` calls `DatabaseHelper().updateVideoPaymentDetailAfterPayment` with the named arguments `paymentReceipt`, `orderId`, `status`, `date`, `isPaymentCompleted` and `message`. It calls `EventTracker.trackPurchaseSubscription` with `date`, `planID`, `duration` and `mode`. It reads `saveTransactionResponse?.orderDetails` as a property and sets `AppController.userSubscribed`. None of these names match the declarations the file now compiles against, so the build fails here. The sibling screens fail the same way: `PhonePeEMandateActivity`, `SubscriptionFragment` and `TransparentPaymentFragment` need the same kind of renames, and observers there move from property access to getters such as `getOrderCreatedRazorPayResponse()`.

The fix is to follow the declarations, not to rename them back. The parameters on the helper are `paymentReceiptId`, `paymentOrderId`, `paymentStatus`, `paymentDate`, `masterId` and `failedMessage`. The event takes `current_date`, `planId`, `plan_duration` and `paymentMethod`. The response exposes `getOrderDetails()`, which probably means it is declared as a Java-style class, so the getter must be called explicitly. The flag is `isUserSubscribed`. Renaming the declarations would ripple into every other caller, and the other screens are already being aligned to these names. So I only touch the call sites and keep each value in the slot it fills today: the failure path still passes "1" as status, 1 as the former completion flag, and `failedMessage`.

Two details need care. In the success path the last argument stays a positional `""` after the named ones. Kotlin accepts that only when every earlier named argument sits in its declared position, so the new names must line up with the parameter order. I should check the order of `updateVideoPaymentDetailAfterPayment` before relying on it. Also, `masterId` now receives what was `isPaymentCompleted = 1`. The values are unchanged, but it is worth a quick look that the helper really treats that slot as the completion marker, since the new name suggests otherwise.

A test should pin down that after a successful save response with all four fields present, the stored record has the server's receipt, order id, status and date, and the completion value is 1. After a failure, the stored record has empty receipt and order values and the failure message. When the flow is `video_subscription`, `AppController.isUserSubscribed` should become true. The purchase event should carry the formatted date, plan, id, price, currency, duration and "RazorPay".